SocialUser objects deserialized with Jackson lose the user's bio, mutual friends count and mutual friend names, because the JSON uses snake_case names that Jackson cannot map to the m-prefixed fields. Those values should come through with Jackson exactly as they do with Gson.

SocialUser is filled by Gson, which uses @SerializedName to map JSON keys such as "description", "mutual_friends_count" and "mutual_friend_names" onto mBio, mMutualFriendsCount and mMutualFriendsNames. Jackson ignores Gson annotations. It probably derives property names from the field names, so these keys never match and the fields stay at their defaults, or the parse fails on unknown properties. I want to keep the Gson path intact and also give Jackson the same names. So I'm adding Jackson's JsonProperty from the codehaus package next to each SerializedName, with the identical key string. I'm not renaming the fields or writing a custom deserializer.

For now I'm only annotating these three fields. Others like mEmail and the "url" field probably need the same treatment, and BaseNode and SocialAccount may too; I still need to check which fields Jackson actually reads. A test should parse a JSON payload with Jackson and assert that the bio, the count and the names array are populated. It should also confirm Gson output is unchanged.